Several comments in the main window class name fields and methods that no longer exist under those names: a marker field, the cursor that describeHandle moves, the recent-files list, the channel lookup arrays, the gap setting's owner, the horizontal scroll bar, and the per-channel update method. There is also a detached doc comment about loading the message bundle before initComponents that documents nothing. Anyone reading these comments is sent looking for identifiers they cannot find. The comments should name the identifiers the code actually uses, and the bundle note should sit where it explains something. Behaviour must not change.

This is comment maintenance in the main window class. The code has moved on from the names its comments use, so the comments now point at identifiers that are gone. No statement changes, so runtime behaviour stays exactly as it is. The aim is that each comment names what the nearby code really touches.

Some mismatches can be checked against the code right beside them. describeHandle's doc says it moves selCursor, but its body assigns primaryTable.absoluteTick, so the warning should name primaryTable. The loop that fills the reverse lookup writes controlIndex[cp.channel][cp.bank] from tracks[l1], yet its comment says "reverse lookup into channels". The comment before it speaks of "a slot in channels" and of channelIndex staying -1. Both should say tracks and controlIndex. The checkpoint-spacing comment mentions loader.gap, while the line below computes interval from session.gap. The worked example of 1 + 50000*40/100/100 = 201 matches that formula, so only the owner's name needs fixing.

Other cases depend on names that live elsewhere in the class. In start, the comment says markTick and playEnd are reset to -2. The marker that gets -2 is probably labelValue now, but I need to check the reset statements below before I rename it. The recent-files menu comment names recentFiles as the list whose order the action-command index depends on. The list being iterated is probably history, and I will confirm that. The scroll-pane comment says horizontal movement uses a separate horizontalScrollBar, and that component is probably positionScrollBar. The settings-apply loop warns about the call order of updateChannel, and the method receiving the old enabled and audible flags is probably updateChannelNotes. For each of these I will find the real declaration before editing, so I do not swap one wrong name for another. The technical content of each comment stays the same: -1 versus -2, the index used as the action command, and the two magic scroll-bar policy numbers 31 and 22.

The loose doc comment has its own problem. A block saying "Main window. The static bundle must be loaded before initComponents runs…" sits just before the real doc comment on initComponents and is attached to nothing. Its point is a precondition on the static messages field: every caption is looked up in that bundle, and a null bundle throws a NullPointerException inside initComponents. The natural place for it is the declaration of messages, so a reader who sees the field learns the ordering rule. I will rephrase it there as "This bundle must be loaded…" and drop the "Main window" lead-in. That lead-in would only describe the class, and the class already has its own declaration. I could have merged it into the initComponents doc instead, but it describes a field, so the field is the better home.

One comment I am leaving alone is the one saying 31 is HORIZONTAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. Replacing the literals with the named constants would be a code change, and this pass is limited to comments. Moving a javadoc also has no effect on compilation, because the block it leaves was not attached to any member.

A behavioural test can pin down nothing here. What matters is that the class still compiles and that every identifier now named in a comment is real. I will confirm that by searching the class for labelValue, history, tracks, controlIndex, session.gap, positionScrollBar, updateChannelNotes and primaryTable. I will also make sure no other comment still mentions the old names selCursor, recentFiles, channelIndex, loader.gap, horizontalScrollBar, updateChannel or markTick.